Tapping a push notification today only opens the app, and the user then has to dig through it to find what the notice was about. A tapped push should open the same screen that tapping that notice in the in-app notifications list opens, such as the loan detail with the rejection reason, the refinancing offer, or "my credits". It should still pass through the lock screen first. Both paths must always agree on the destination.

Right now `abrir` in the notifications screen maps each notice `tipo` directly to a `nav.navigate` call. Approved, late-payment, rejected and refi-activated notices go to "misCreditos/ver", and "oferta_refi" goes to "ofertaRefi". Rejected-receipt and approved-payment notices go to "detalle/{prestamoId}?motivo=…" with the motivo form-encoded. If the prestamoId is empty they fall back to "misCreditos/ver". Because the mapping is tied to a NavController, MainActivity has nowhere to get a route from when a push intent arrives with its tipo, prestamoId and motivo extras. It can't navigate yet either, since the lock screen has to come first.

I'm splitting the mapping into a pure `internal fun rutaNotificacion(tipo, prestamoId, motivo): String?`. `abrir` will just navigate to whatever route it returns. MainActivity can compute the same string and hand it to the navigation as the initial route to open after unlocking. I'm not copying the `when` into the activity, because the two copies would drift apart. An unknown tipo now returns null instead of doing nothing. That lets the activity tell a real notice apart from a plain launch, where the missing extras become empty strings and so get null. The encoding has to stay URLEncoder, because DetalleScreen decodes the motivo with URLDecoder. A test should pin down each tipo's route, the fallback when prestamoId is empty, that motivos containing & or ? come out encoded, and that an empty or unknown tipo gives null.